Visibility agreements and perfect-store monthly scores are saved on the device, but they never reach the server during the transaction upload. A visibility request, its execution, or its signed collection stays local. A customer's monthly perfect-store score and the KPI scores behind it also stay local. Back-office approval and reporting therefore cannot see them. Both should be sent with the other transactions. Once the server accepts a record, that record should be marked as posted. Any record the server does not accept should make the upload report failure, as it does for the other transaction types.

Today the upload sequence covers orders, competitors, survey answers and market reports. Each kind of transaction has a request builder in BuildXMLRequest. Most of them are one-line calls to recordsFromXML, which takes the method name, the collection element, the per-record Dco element and a list of data objects. Visibility agreements and perfect-store scores have no builder at all, so nothing can put them on the wire.

The visibility case fits recordsFromXML directly. The service method is named InsertVisibiityAgreement, with that spelling, and the response parser uses the same name, so I have to match it exactly. I'll pass VisibilityAgreements as the collection and VisibilityAgreementDco as the record element. The agreement lines are probably serialised as VisibilityDetailsDco by the record machinery itself, and I should check that. The upload loop sends one agreement at a time as a singleton list. That way a rejection only leaves that one agreement unposted, and it is the only one updateVisibilityPosted skips.

The perfect-store score doesn't fit recordsFromXML. Each monthly score must carry its KPI scores nested inside it, under KPIScores, as CustomerPerfectStoreMonthlyKPIScoreDco elements. So I'll build that payload by hand. First I'll wrap each KPI score's recordFields with raw. Then I'll append the KPIScores block to the score's own recordFields. Finally I'll wrap the whole thing in CustomerPerfectStoreMonthlyScoreDco, then CustomerPerfectStoreMonthlyScores, then the PostCustomerPerfectStoreMonthlyScoreFromXML element with the ConnectionHelper namespace, the same way recordsFromXML presumably does. An empty KPI list still yields an empty KPIScores element, which seems acceptable. Whether the server accepts that still needs a look.

Other pieces change alongside this. UploadTransactions needs the two new upload steps chained into isSent. I need PerfectStoreScoreDA to select scores whose Status is null or the un-uploaded constant, and to fetch each score's KPI rows. The two parsers need to interpret the server's answer. A test should check that a submitted visibility request reaches the server with the customer site, status 0 and both lines in order, and that re-sending after approval and signing updates it. For perfect-store scores, a test should check that the score arrives with its KPI children nested and is marked sent only when the server takes it.